The catchup screens all route their clicks through one shared `ItemClickListener`, which uses an integer code (1, 2, 3) to pick the screen. The player-choice dialog does the same with `PlayerChoiceListener`. Because of this the handling is hard to follow and easy to wire to the wrong screen. Each screen's click and player-choice handling should be tied directly to that screen, with the same behaviour users see today.

Right now the catchup EPG list registers `new ItemClickListener(this, 2)`. The category grid uses code 1 and the channel grid uses code 3. A magic integer decides which branch runs, so a wrong code compiles fine and misroutes clicks without any error. The player picker is the same kind of thing: it builds `new PlayerChoiceListener(position, 0, this)`, with another unexplained flag in the middle. In this activity I'll replace these with lambdas that call `onEpgItemClick` and `onPlayerChosen`, passing the activity, the click arguments and the selected position. The category and channel activities get matching changes, and then the `ItemClickListener` and `listener.PlayerChoiceListener` imports can go. I'm not keeping a single dispatcher with an enum, because that still centralises the branching that causes the confusion.

The comment above the list still holds. The EPG list has no adapter until `onShortEpgLoaded` sets one, so no click can arrive before `epgAdapter` exists. The new handlers still need checking to confirm they read the same data the old branches did, and that the old classes no longer have any callers. Tests should confirm three things: each screen's click opens what code 1, 2 or 3 opened before; each dialog choice launches the matching player; and the tapped position reaches the handler.